Several UI tests check sharing by reading a recorded-shares list off the share SDK's ShareAction class (getShared). That ties them to a test-only hook on a third-party class. The tests should stop depending on that hook, and the invitation-page test should no longer check its QQ share through it.

Right now the invitation-page test copies the invite link and checks the clipboard. Then it clicks share_qq and reads the last entry of ShareAction.getShared(). It asserts that the entry starts with "QQ|" and contains the link. The web-view and custom-trip tests use the same list. Since the tests are moving off that hook, every caller has to go, along with the ShareAction and java.util.List imports it needed.

In the other tests I swap the list check for something a user would see: a "分享成功" toast, and in the web view a load of javascript:shareSuc();. For this test I drop the QQ step entirely and don't try to replace it. Whether this QQ share path shows a success toast or runs any other visible callback still needs a look, so I'd rather not guess at an assertion. The link itself stays covered, because the clipboard check still compares the copied text with the invite link. After that the flow carries on as before into the wallet, the withdrawal and its history. The test should still compile and pass without the sharing hook.